The coroutine blocks still type their continuation parameter as the unclear `fb0` type, not Kotlin's standard `Continuation<Any?>`. This shows up in constructors, `create`, the casts in `invoke`, and collector methods. It hides what these values really are and makes interop with the standard library awkward. They should use the standard continuation type throughout.

Right now `CopyLoopCoroutine` takes `fb: fb0?` in its constructor and passes it on to `BaseSuspendBlock(2, fb)`. Its `create(fb: fb0?, o: Any?)` returns `fb0`, and `invoke` casts `o1 as fb0?` before calling `create` and then `invokeSuspend(g34.a)`. The same pattern runs through `FlingCoroutine`, `DpAnimationCoroutine`, `TapGestureCoroutine`, `SeekableTransitionCoroutine` and the `l` method of `ConvertingFlow`. The value is plainly a continuation, so I'm replacing `fb0` with `kotlin.coroutines.Continuation<Any?>` and adding the import in each file.

I can't change one class alone. `create` overrides a base declaration, so `BaseSuspendBlock`, `e33`, `SuspendBlock` and `KotlinFlowCollector` probably need matching signatures, and I still need to check those. Every caller that builds these blocks or passes continuations has to type-check against the new type too. I'm choosing to switch to the standard type rather than alias `fb0`, because an alias would keep the unclear name alive.

Behaviour should not change. The labels, fields and state machines stay the same. A good test runs `CopyLoopCoroutine` through `invoke` with a real continuation. It should check that the source is still closed at the end, and that the object `create` returns is a fresh instance carrying the same `sourceInput`, `readerInput` and `writerInput`.